Every Robolectric test class that talks to the fake backend repeats the same boilerplate: start the backend before each test and call `Backend.start()` again afterwards. This is easy to copy wrong or forget. The classes should get a fresh backend per test from one shared piece of setup.

Today `LoginTest` and its siblings (the join tests, `MyTabTest`, `CpdLoadTest`) each keep a `lateinit var server: BackendServer`. They assign it from `Backend.start()` in `@Before`, and their `@After` calls `Backend.start()` again. That second call probably exists so the next test doesn't inherit a backend that this test modified. Each class carries this pair separately, so the reset depends on every author copying it exactly. I'm moving it into a JUnit rule, `Backend.Fresh()`, exposed with `@get:Rule val backend`. In Kotlin the rule annotation has to target the getter, and the property must stay public. `server` becomes a getter over `backend.server`. I could have used a shared base class instead, but a rule composes with the Robolectric runner and avoids inheritance.

`LoginTest` still needs its `@Before` to build `WxLoginActivity`. A rule's setup wraps `@Before`, so the server is running before the activity starts. The imports for `After`, and in the other classes the now-unused `Before` and `BackendServer`, go away. The existing tests should keep passing unchanged, and no backend state should leak from one test to the next.